The playback screen no longer builds against the current shared library. Several classes it uses have been renamed or reworked: the permission request helper, the product adapter for share links, the app info lookup used to decide between buffet and à-la-carte playback mode, and the spice manager stop call. The screen needs to use the current APIs. Its behaviour must not change: a storage permission denial still closes the screen, a phone permission grant still turns on call handling, and sharing and playback-mode reporting still work as before.

Today `checkPhonePermission` and `checkStoragePermission` build a `RuntimePermissionRequest` and call `launch(4)`. The permission arrays come from that class's `PHONE_PERMISSIONS` and `STORAGE_PERMISSIONS`. `update()` then waits for a `PERMISSION_RESULT` analytic event carrying a `PermissionResult`, checks that its request code is the literal 4, and uses `Arrays.equals` on the permission array to tell the two requests apart. A storage denial calls `finish()`. A phone grant calls `registerPhoneReceiver()`, and a phone denial is ignored. The share path wraps `ProductData` in a `ProductAdapter`, and `getPlaybackMode` and `isBuffetMode` read the flavor name from `AppInfo`.

The library now provides `RuntimePermissionHelper` in place of `RuntimePermissionRequest`. It has `request()` with no argument, its own `REQUEST_CODE`, and `STORAGE_PERMISSIONS`, but apparently no phone array. I will keep a private `PHONE_PERMISSIONS` holding only `READ_PHONE_STATE`, pass it into the helper, and compare against it in `update()`. The hardcoded 4 becomes `RuntimePermissionHelper.REQUEST_CODE`, and the comments that mention code 4 need to say "the same request code" instead. Both requests still share one code, so matching on the array is still what separates them. `Arrays.equals` depends on order and length, so the array the activity passes in must be the same one it compares against.

Nothing guarantees that the helper still publishes the result event, so I am making the activity do it. In `onRequestPermissionsResult` I call super and then publish an `AnalyticEvent.PERMISSION_RESULT` that wraps a new `PermissionResult` built from the request code, the permissions and the grant results. I publish it through `AnalyticsObservable.getInstance()`. This keeps the existing observer path in `update()` rather than splitting the handling into two places. If the base activity or the helper also publishes this event, `update()` would run twice for one answer. That is worth checking: a doubled storage denial is harmless, but a doubled grant would call `initAfterPermission` or `registerPhoneReceiver` twice. `PermissionResult.isGranted()` returns false when `grantResults` is null or empty, which is what happens when the dialog is dismissed. For storage, that means the screen closes, which matches how a denial behaves now.

The other renames are mechanical. `ProductAdapter` becomes `RequestProductAdapter`, and the share flow still reads `getPrice()` from it to build the image `Uri`. The flavor check in both mode helpers moves to `AppConfig.getInstance().getFlavorName()`, which makes the `AppInfo` import unnecessary. In `onStop`, `spiceManager.stop()` becomes `shouldStop()`. I should confirm that the current spice manager really stops its service with that call, so that `onStop` does not leak a bound service. The `ListeningTracker.getInstanceOrNull` static import is needed by listening-tracking calls elsewhere in this class. Despite its name, that method creates the instance when none exists.

Other files move at the same time: `MusicService` changes how it builds image options, `AudioOfflineHelper` switches to session tokens and typed spice requests, and `AudioBookIssue` drops some `@Override`s. Those are separate concerns. I only need this activity to line up with the same library.

A test should check the flow from a permission answer to `update()` for each case. A storage grant leads to `initAfterPermission`. A storage denial, and an empty grant array, lead to `finish`. A phone grant registers the receiver, and a phone denial leaves the screen running. A result with a different request code should do nothing. It would also help to assert that `getPlaybackMode` still returns "A-La-Carte" when the app is not the buffet flavor.